MixedItemAdapter has a public field named checkedStates, but it only holds a boolean array in the checkbox mode (mode 1). In the cast mode and the search-result modes the same field holds the item callback that click, focus and touch handlers cast and invoke. The name misleads anyone reading the listener code into thinking they read a selection array. The field should be named and documented so that both uses are clear at every call site. Behaviour must not change.

Right now the adapter overloads one Object field, checkedStates, depending on mode. In mode 1 the three-argument constructor stores the boolean[] there. setAllChecked, the bind code and ItemClickListener's type 1 branch cast it back to an array. In other modes MovieInfoFragment stores an ActionHandler there for the cast list, and SearchPresenter stores a ContentClickCallback. ClickListener, FocusListener and TouchFocusListener then cast it to one of those and call invoke, with Boolean.TRUE for clicks and touches and Boolean.FALSE for focus. The doc comment says the field is "used only in mode 1", which is simply false, and that is the real defect here.

I'll rename it to checkedOrCallback and rewrite its comment to describe both uses. Splitting it into two typed fields would be cleaner in principle. But every reader already branches by mode and casts, and the sibling fields contextOrLabels and itemsOrListener already follow this "AorB" convention. A rename keeps the change mechanical and matches the file's style. While editing I'll also fix the itemsOrListener comment: it names a SelectionListener, but the constructor takes a BinaryFunction.

Since it's a public field, every reader and writer must be updated together. That covers the three listener classes, ItemClickListener, the two places that build adapters, and the adapter itself. Other files probably touch it too, so I'll search the whole project for checkedStates before compiling. There is no behavioural change, so a test only needs to confirm the usual results. Toggling a mode 1 row still flips the array entry before the listener is notified. Clicking or focusing a cast or search item still invokes its callback with the right position and boolean flag.